StaffInfo.equals throws when it is given null, an object of another type, or a StaffInfo whose userIdOrAccount is null, and hashCode does not match equals. This breaks hash-based collections and ordinary comparisons. Equality should follow the usual equals/hashCode contract, based only on userIdOrAccount.

Right now equals casts its argument straight to StaffInfo and calls sf.getUserIdOrAccount().equals(this.getUserIdOrAccount()). A non-StaffInfo argument throws ClassCastException. A null argument, or a null userIdOrAccount on the other object, throws NullPointerException. The Javadoc admits all of this, and it also says hashCode is not overridden. So two equal StaffInfo objects can land in different HashMap or HashSet buckets. Anything that calls equals with a mixed or null value, such as List.contains or remove, can crash.

I'll keep userIdOrAccount as the only key. I'll add an identity shortcut, and an instanceof check that returns false for null and for foreign types. The comparison will be null-safe, so two nulls count as equal. hashCode will use the same field and return 0 for null, and I'll rewrite the Javadoc to match. I'm not using getClass() because instanceof fits the existing Parcelable class. Tests should pin down: null and foreign arguments give false, two null ids are equal, and equal objects have equal hashes. compareTo still treats every pair as equal, so I'm leaving it alone here.